When a chat's sale point is an interstitial ad, ChatLauncher skips the ad and goes straight on. Free users should see the interstitial before the chat continues, and premium users should not. The chat must still continue if the ad is closed or fails to load.

Right now `ChatLauncher.launch` logs, then calls `onDone()` and `onComplete?.invoke()` whatever the request is. Its doc says no ad is ever loaded, so an ad sale point goes on at once. Elsewhere, `collectAdEvents` now loads and shows a real interstitial, and `AppInitializer` loads the ad config at startup. The launcher is the remaining place that never asks for an ad. I plan to branch only on `ChatRequest.Interstitial` and hand the continuation to `AdConfigManager.runWhenAdReady` as its `onComplete`, then return. Every other request keeps the direct path. I'm leaning on `runWhenAdReady` to skip the ad for premium users, as its description says. I don't want to re-check premium status here. I should still confirm that it really does skip the ad for them.

The edge cases matter. `onDone` and `onComplete` must run exactly once, whether the ad is closed, fails to load, there's no activity, or there's no unit id. They must not run twice if both the skip path and the event path fire, and they must not run early on Opened. A test should cover a few things. For Interstitial, nothing continues until the ad result arrives, and then it continues once. For premium users it continues right away. Non-interstitial requests are unchanged. The KDoc also needs updating.